The handler helpers ignore the handler that callers pass in. When a caller asks to post a callback, post a delayed callback, or remove a runnable without the "use main handler" flag, the supplied handler is thrown away and replaced with null. The call then fails instead of running on the caller's thread. Work meant for a background looper cannot be scheduled or cancelled at all. Callers elsewhere also expect short forms that default to the main handler, such as removing a runnable with only the runnable, and these do not exist yet. The lazy main handler and thread counter should use Kotlin's standard lazy.

Today `postCallback`, `postCallbackDelayed` and `removeRunnable` each compute a bit from `flags` and then assign `handler = useMainHandler != 0 ? getMainHandler() : null`. The false branch discards the `handler` parameter entirely. So whenever the bit is clear, the next line calls `post`, `postDelayed` or `removeCallbacks` on null and throws. This is the root of the failure. The flag was meant to choose between the main handler and the caller's handler, not between the main handler and nothing. The fix is to fall back to the passed `handler` in all three places. I keep the bit tests exactly as they are: bit 1 in `postCallback`, bit 2 in the other two. It is unclear whether that difference is intended, and it probably deserves a separate look.

A caller who clears the flag and also passes null still ends up with null and still throws. That is a caller error, not something the helper can recover from, so I leave it. The default task values stay null when posting fails, as before.

The callers need shorter entry points. The Kotlin top-level wrappers call `HandlerHelper.removeRunnable(runnable)` with one argument. Other code knows the same operation as `removeCallbacks`, and also needs a three-argument delayed post on the main handler. I add thin overloads that pass a null handler with flags 2, which resolves to the main handler under the existing bit-2 check. The explicit `removeCallbacks(runnable, handler, flags)` simply forwards. Delegating keeps a single implementation rather than duplicating the selection logic. The delayed-post overload goes through `postCallbackDelayed`, whose test is bit 2, so flags 2 is correct there.

For `mainHandler` and `threadCounter`, the current `new k.n<>(...)` is an unclear construct. `LazyKt.lazy` gives the standard synchronized lazy and keeps the field type `Lazy`, so `getMainHandler` and the counter users need no change. That requires importing `kotlin.LazyKt`.

Tests should cover several cases:
- posting with flags 0 and a custom looper's handler runs the callback on that looper;
- posting with the bit set runs it on the main looper;
- removal through each overload cancels a pending runnable on the right handler;
- the main handler is created once and reused across calls.